The REST client setup in TabOnClient carries leftover clutter: imports for android.util.Log and java.io.IOException that nothing uses, and a cache variable that is set to null only to be reassigned on the next line. Tidy this so the code reads cleanly and lint stops flagging it.

In the method of TabOnClient that takes the service class, application path and converter, the Cache is declared as null and then immediately assigned a new Cache under the "http" subdirectory of appContext.getCacheDir(), sized by cacheSize. The null step does nothing, because nothing can observe the variable in between. It probably remains from an earlier version where a try/catch around the construction needed the variable declared outside. That would also explain the IOException and Log imports, which nothing in the file appears to use now. I'll confirm that in the rest of the file before dropping them.

My fix is to declare and initialise the cache in one statement and delete both imports. Behaviour does not change: the same directory, the same size and the same setCache call on the OkHttpClient. No other file needs touching. A test adds little here beyond checking that the build compiles and that the client still gets a non-null cache.